In the house-sale list, the province/city/area filter picker hands back the item's position in the list instead of the region's real id. As a result the provinceId, cityId and areaId sent with the listing filter are wrong, and listings come back filtered by the wrong region or not at all. The selection should carry each record's actual id so filtering matches the region the user picked.

When the picker data is built, every ProvinceCityAreaBean except "不限" gets a forEachIndexed index as its id. Provinces use index2, cities use index, and areas use index1. The selection callback then reads options1Items[options1].id into provinceId. A comment there even warns that these ids are positions in the view-model lists, not the records' own ids. So whatever reaches the filter is just an ordinal. The fix is to build the beans from the record fields themselves: town.provinceId, item.cityId.toLong() and obj.areaId.toLong(). Once that is done, the warning comment is no longer true and should go. I am keeping the "不限" entry at id 0 and its leading position, because the picker index offset (picker i+1 maps to list index i) still depends on it.

Other things to check. The city and area selection handlers probably read ids out of their option lists in the same way and need the same check. Any code that used the stored id to index back into observableProvinceList or the city lists would now be wrong and must use the picker position instead. I also need to confirm that a real id can never be 0, since 0 means "不限". A test should pick a province, city and area and assert that the ids sent match the records' ids, not their positions.